The profile view model depends on a set of home-grown flow, coroutine and analytics wrapper types. They obscure what it does: it combines the user document and the premium flag into a balance label and shares that label as state. The code is hard to read, hard to test and out of step with the rest of the app, which is moving to the standard Kotlin coroutines and Flow APIs and to the Amplitude client. The view model should expose the label as an ordinary StateFlow of String, still showing "0" until the first label arrives.

Today ProfileViewModel logs "profile_appear" through a SortedMapOwner logger. It then takes appInfoStore.observeUserDocument() as an ObservableFlow, turns isPremium() into a ConvertedFlow, and builds a CombinedFlow with a DurationLabelCoroutine as the transform. Sharing that result takes many steps. It fetches a scope from ViewModelScopes and a SharingDefaults.started strategy, splits a FlowPair into context and upstream, and creates a FlowValue seeded with "0". It picks a start mode and launches either a LazyJob or an EagerJob running a FlowProducer. The result is wrapped in a CurrentPhotoHolder so the fragment sees the shared state rather than the upstream.

Most of that machinery reduces to one decision. The check Intrinsics.areEqual(started, started) compares a value with itself, so startMode is always 1. The branch that tests for 2 never picks LazyJob, and the coroutine is always an EagerJob started in the view model scope. In practice this is stateIn with SharingStarted.Eagerly and an initial value of "0", collected in viewModelScope. I want the code to say exactly that. The other route the code suggests is to keep the wrappers and retype them. That keeps the dead branch and the hand-rolled launch, and it leaves the view model out of line with the neighbouring view models that are moving to kotlinx.coroutines types.

The plan is to type the sources as Flow<Long> and Flow<Boolean>. I combine them with FlowKt.combine using the existing DurationLabelCoroutine, then call stateIn on getViewModelScope(this) with Eagerly and "0". The profileFlow field becomes StateFlow<String>, and the constructor takes an Amplitude instance for the logger. The comment about input types still matters: DurationLabelCoroutine casts its first input to Number and its second to Boolean. The typed flows have to keep delivering Long and Boolean values. I also need to confirm that DurationLabelCoroutine's shape, built with (3, null), is accepted as combine's three-argument suspend transform, since the old CombinedFlow took an extra 0 argument that goes away.

On edge cases, the state must still read "0" before the combined flow emits, so the balance does not flash empty. Starting eagerly means the upstream user-document listener runs for the whole life of the view model, not just while the fragment collects. That matches the current behaviour and the existing comment about outliving the fragment's view. The premium value goes through flowOf(appInfoStore.isPremium()), so it emits a single value read at construction. The old toFlow call worked the same way as far as these lines show, but whether that snapshot is intended still needs a look.

Other code has to move in step. PhotoIdentityStore has to hand back a Flow<Long> from observeUserDocument() and a Boolean from isPremium(). EventTracker.logEvent has to accept an Amplitude instance. ProfileFragment has to collect a StateFlow<String> instead of a CurrentPhotoHolder, probably through the androidx lifecycle flow extensions. The Koin module that builds ProfileViewModel needs a look to check it supplies Amplitude where it used to supply SortedMapOwner. The removed wrapper imports should leave no stragglers.

A test should pin down four things. The StateFlow's value is "0" right after construction, before any document arrives. After the fake store emits a document value and a premium flag, the value becomes the label DurationLabelCoroutine produces. Collection begins without a subscriber, so it is eager. Finally, "profile_appear" is logged exactly once per view model construction.